The board-exit animation math in FruitView has odd, noisy arithmetic: the base angle is written as `0 - 1.15f` / `0 - .15f`, and the scale starts from `1 * .1f`. Rewrite these so they read plainly, with the animation looking exactly as it does today.

In the spinning board animation, `baseAngle` is π times either `0 - 1.15f` or `0 - .15f` depending on `isForward`. `scale` is `1 * .1f + .9f * adjustedFactor`. Both forms evaluate to the plain literals: subtracting from zero is just negation, and multiplying by one does nothing. They only make the reader stop and wonder whether something was intended, such as a missing variable in place of the zero or the one. I simplify them to `-1.15f`, `-.15f` and `.1f + .9f * adjustedFactor`.

Float semantics don't change. `0 - x` equals `-x` for these finite constants, and multiplying by one is exact. So the rendered angles and scales stay bit-for-bit the same, and nothing else depends on the textual form. I leave `distance` and `angle` as they are, since they already read plainly. There's no behaviour to test. If one existed, it would check that `scale` runs from 0.1 to 1.0 as `adjustedFactor` goes from 0 to 1, and that `baseAngle` is −1.15π going forward and −0.15π otherwise.